On the product selection screen, the loading indicator never goes away when loading fails or returns nothing. If the network request fails, parsing throws, or the product list comes back empty, the spinner stays on screen forever and the user gets no clear end state. The loading view should be hidden in all of these cases.

Today the handler's GET_PRODUCTS branch returns early when clist is null or empty, and that path never touches rel_loading. The NODATA branch only shows the "获取数据失败请检测您的网络~" toast. The background loader sends NODATA from its catch block for any exception, parse errors included. So every unhappy path leaves rel_loading visible. The comments even describe this as the current behaviour. The success path probably hides the loading view further down, after the adapter is set, so only the failure exits were missed.

The simplest fix is to call rel_loading.setVisibility(View.GONE) in the empty-list early return and at the top of the NODATA case. I'd rather fix those two exits directly than rework the message flow, since the rest of the success logic stays as it is. I'll update the comments to match. A test should check three cases, a null list, an empty list and a thrown exception, and in each one confirm that rel_loading ends up GONE. The error case should also still show the toast, and the empty case should still leave no adapter set.